NetworkUtils is hard to read in a few places. It uses a needless temporary for the Wi‑Fi SSID, a parameter called `str` on `logEvent`, and a bare `0` as the shared-preferences mode in `setAppLocale`. Clean these up for clarity and keep the behaviour identical, so the class is easier to maintain next to the similar cleanups elsewhere.

Right now the Wi‑Fi block strips quotes from `connectionInfo.getSSID()` into a local `ssid2` and then copies that into `networkName`. The temporary adds nothing, so I'll assign the stripped string straight to `networkName`. I'll leave the nearby bare calls like `connectionInfo.getSSID()` and the `String.valueOf(...)` lines alone, because this pass is only about naming and readability. The comment about quotes and placeholder SSIDs still applies, and quote stripping stays as it is. In `logEvent`, renaming `str` to `eventName` says what the argument means. The bundle and the try/catch that prints failures don't change.

In `setAppLocale`, mode `0` is what `Context.MODE_PRIVATE` stands for, so swapping in the named constant keeps the same prefs file and mode and just reads better. A parameter rename doesn't affect Java callers, though call sites of `logEvent` could still use a quick look. This matches the parameter renames in `AndroidCompat` and `Alignment`. No behaviour changes, so no new test is needed. An existing check that the quote-stripped SSID and the stored locale key `Locale.Helper.Selected.Language` are unchanged would be enough.